The serial-setting setters on Spe_Env (parity, data bits, serial type, stop bits, second parity) can't change a value that is already set. They only ever add bits, so a field read back from a device with one setting ends up with a mix of the old and new values. The documentation even says to call the defaults on a fresh object for this reason. Setting any of these fields should replace its old value cleanly, whatever the record held before.

Right now setParity, setDatabit, setSerialType, setStopbit and setParity2 all OR their value into sio1 or sio2. That works on a zeroed byte, but on a record loaded from a device it merges the new value with the old one. For example, changing the stop bits from 2 to 1 leaves the old bit set. setDatabit also casts databit to byte before shifting and never masks it, so a large value can spill into neighbouring fields. The InitSpeEnv javadoc works around this by telling callers to start from a fresh object.

The fix is a read-modify-write on each field. I clear the field's bits in the byte, then OR in the new value shifted and masked to that field. The masks I'm using are 3 for parity and serial type, 0x3c for data bits after a shift of 2, 0xc for stop bits, and 0x60 for parity2 after a shift of 5. Masking after the shift keeps out-of-range input from touching other bits, like the flag bits that share sio1 and sio2. I should check that these masks match what the getters read. With the setters fixed, the javadoc sentence about setDatabit only ORing bits is no longer true, so it goes.

A test should set each field twice with different values and confirm the getter returns the second one. It should also confirm that the other bits in sio1 and sio2 are left alone.